On the liked-videos list, reaching the bottom again while the next page is still loading sends the same page request a second time. Since the page number only moves on once a response arrives, both replies carry the same page, and the rows can show up twice. Each bottom-of-list scroll should ask for a given page at most once. After a failure, scrolling should still be able to retry.

Today the scroll listener asks for more when three things hold: the list cannot scroll further down, the adapter is not empty, and its item count is a multiple of 10. The request goes through initEvents, which calls ApiClient.getFavoriteList(page, pageSize) and advances page inside onNext. Nothing records that a request is already on its way. A second settle at the bottom before the reply arrives passes the same check with the same page, so the call repeats and the rows are probably appended twice. I want a plain boolean that is set when initEvents starts a request and cleared in onNext after page++ and in onError, and the scroll condition has to check it as well. Clearing on error matters so that a failed load does not lock the list for good. I prefer this to disposing the earlier subscription or debouncing the listener. A flag stops the duplicate call outright. It also matches the guard the recently-watched and search screens get in the same pass.

Since initEvents probably runs the first load too, the flag also blocks scroll loads until the first page lands, which is fine. I still need to check whether the stream can end without onNext or onError, because the flag would stay set in that case. A test should trigger two bottom scrolls before the reply and expect one request. After a reply, the next scroll should ask for the next page. After an error, a scroll should ask for the same page again.